The sign-in parcel reading code casts every result of `ParcelReader.readParcelable` by hand, for example to `Uri`, `Account` and `GoogleSignInAccount`. These casts are noise that the reader should make unnecessary. The call sites should read cleanly, with the type inferred from the creator passed in. What each field ends up holding must not change.

Right now each `readParcelable` call in `SignInParcelCreator` hands over a typed creator such as `Uri.CREATOR` or `Account.CREATOR`, yet the result is still cast explicitly. That probably means the reader's signature returns a plain `Parcelable` and ignores the creator's type. The clean fix is to make `ParcelReader.readParcelable` generic over the creator, taking a `Parcelable.Creator<T>` and returning `T`. Then the casts at these three sites can simply go. I prefer this over leaving the casts or adding per-type helper methods: the creator already carries the type, and one generic method serves every caller. `readTypedList` with `Scope.CREATOR` probably deserves the same check for consistency.

The cast moves inside the reader, so behavior stays the same. A mismatched creator could only have failed at runtime before, but now it fails at compile time. Other callers of `readParcelable` across the project still need a look. Existing casts there become redundant but stay legal. A caller that stores the result as `Parcelable` also still compiles. A test should write a parcel containing a `Uri`, an `Account` and a `GoogleSignInAccount`, read it back through these creators, and assert that the fields come back equal and correctly typed.